The cooking scenes still have a few touch bugs. In the first baking step, the bowl can be dragged off the pan again after it has snapped onto it. Objects that only become touchable later, such as the oil bottle after it slides in and the milk once the stove is on, still react while the exit dialog covers the scene. The rolling scene's hint hand should also show once the stove is turned on. These break the intended step order, so every step should respect the dialog and the snapped state.

The baking flow drags the bowl from around (95, 340) onto the pan, and the bowl snaps there. Nothing appears to stop a later drag on it, so a second drag can probably move it away and leave the scene in a state the remaining steps don't expect. Once the bowl has snapped, its touch handling should ignore further moves. The next steps in the flow, tapping at (420, 275) after the idle, must then still work with the bowl left where it snapped. The test will drag from (295, 100) toward (100, 100) right after the snap and then carry on with the normal flow.

The exit dialog overlay seems to block only the touch areas that exist when it opens. The oil bottle becomes touchable only after it slides in, and the milk only after the stove is on. So when the dialog is open, a tap or drag on those spots still fires the pour. I'd rather gate the whole scene's input on the dialog being open than patch each late-registered area, because more objects will keep showing up the same way. To pin this down, the test opens the dialog with back and taps the bottle at (460, 130). It then asserts that `oil_in_pan` keeps alpha 0. For the mixing scene, it drags the milk from (630, 295) and asserts that `milk_in_pan` stays at alpha 0. Both tests close the dialog afterwards.

The close path probably takes a moment to finish now. Wherever the test checks that the overlay's scale is back to 0, it should idle about half a second after tapping close. The shared open-and-close helper needs the same idle. In the rolling scene, after the stove knob is tapped and `off_btn` becomes visible, `hand` should also be visible, because that hint guides the next drag. The test should assert both.